The home screen test for the "add lines" dialog checks that a blank title or blank text makes the matching field shake. It does this by reaching into the dialog's private animator through reflection. Any rename or rework of how the dialog animates breaks the test, even when users see the same thing. I want the test to check only what shows on screen: when the title is blank, the title field moves sideways and the text field stays still, and the other way round. Nothing should be saved, and the dialog should stay open.

Right now the helper `shaken()` idles the main looper and reads the private `animator` field of `AddLinesDialog` through reflection. It casts that field to `ObjectAnimator` and returns the animator's target if `getAnimatedFraction()` has reached 1, or null otherwise. The test then asserts null before typing, and asserts the same `EditText` instance after each blank submission. This ties the test to one field name, one animator class, and the idea that the dialog keeps a single reusable animator. It would probably also throw if that field were null when first read. None of this is behaviour a user sees, so a harmless refactor could turn the test red.

What the user actually sees is a field moving horizontally, so I want to observe `getTranslationX()` on both fields. The catch is that a shake ends where it started. Reading the value once after idling would give zero for both fields. So I step the clock in 10 ms slices over 400 ms and record, for each field, the largest absolute translation seen. For the animation to advance in step with the looper clock, I pause the Robolectric choreographer with `ShadowChoreographer.setPaused(true)` before typing, so frames follow the shadowed looper time rather than running on their own. The floating window tests use the same paused-choreographer, 10 ms-step approach. I turn it back off with `setPaused(false)` before the remaining assertions, so the rest of the test runs as before.

I prefer this to other options such as asserting on the animator's target or adding a test hook to the dialog. Both of those would still bind the test to how the shake is built. A small sideways movement measured in pixels holds whether the dialog uses `ObjectAnimator`, `ViewPropertyAnimator` or something else.

There are a few edge cases. The threshold for the shaken field is strictly more than 1 pixel, so rounding noise cannot count as a shake. The still field must read exactly 0 across the whole window. The second check matters: after the title's shake, the title must be back at rest and must not move while the content field shakes. The 400 ms window needs to cover the whole shake for that to hold. I am assuming the shake is shorter than that, which I should confirm against the dialog's duration. I am dropping the "nothing has shaken yet" assertion, since it only made sense for the reflective version. The test no longer needs `throws Exception`, and the reflection, `ObjectAnimator`, `AddLinesDialog`, `assertNull` and `assertSame` imports go away.

The test should pin down four things. A blank title with text present shakes only the title. A filled title with blank text shakes only the content. The dialog stays showing throughout. The database still holds just the one original row until valid input is given.